The list and grid composables, along with the screens that call them, type their callbacks with project-local function interfaces such as ValueSupplier2, OneArgFunction and ComposeFunction2. They also route equality checks through local helpers like Equality and EqualityChecks, and use UnitValue where Kotlin's own Unit belongs. These interfaces duplicate the standard Kotlin function types. That makes the signatures awkward to call from Kotlin code, which passes ordinary lambdas. The wanted outcome is that these public entry points take the standard Kotlin function types and use the standard intrinsic helpers, so callers interoperate without adapters.

Right now RefreshLoadList takes onRefresh, onLoadMore and onLoadNext as ValueSupplier2 and content as OneArgFunction. Inside, it casts the remembered effect block to ComposeFunction2 before handing it to RememberHelpers.launchEffect. It decides whether refreshing is in progress with Equality.areEqual(state, LoadState.RefreshingState.INSTANCE). RefreshLoadGrid has the same shape. The screens I'm touching, IncomeDetailScreenKt and ContractCenterScreenKt, use the same local names plus UnitValue and EqualityChecks. By arity these are the same things as Kotlin's Function0, Function1 and Function2, Intrinsics.areEqual and Unit. Keeping private aliases means callers written against the standard types don't line up, and every reader has to map the names back in their head.

I'll switch the imports and parameter types to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The method bodies otherwise stay as they are. I could add adapter wrappers that turn standard lambdas into the local interfaces, but that keeps the duplication and adds an allocation per call. Renaming at the type level removes the problem where it starts. It is a straight substitution, because each call site only invokes the callback or passes it along.

The change bits and masks don't depend on parameter types. The (i >> 3) & 112 shift that moves onRefresh into slot 1 for refreshBox stays the same, and so do the | 1572864 flag and the composableLambda keys 249673603 and -436754234. What I need to check is the cast on objRememberedValue2. RefreshLoadListKt$RefreshLoadList$3$1 is built from state, onLoadMore, a holder and null, and it has to actually implement Function2, or the cast will throw at runtime. The same goes for the grid's remembered block. RememberHelpers.launchEffect and PullToRefresh.refreshBox also need to accept Function2 and Function0 in their signatures. If they still declare the local types, these files won't compile. RefreshLoadListContent receives content and onLoadNext, and GridContentComposable receives content, so their field types probably have to follow too.

The public signatures change, so every caller of RefreshLoadList, RefreshLoadGrid, IncomeDetailScreen and ContractCenterScreen needs to pass standard function types. The screens' remembered action callbacks and their UnitValue returns switch over at the same time. Once nothing references the old interfaces, they can be deleted, but I'd search the whole project before removing them. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. If Equality.areEqual behaved differently on null, the refreshing flag could change for a null state, so I want to confirm that the two behave the same.

For tests, one should check that RefreshLoadList reports refreshing exactly when state is RefreshingState.INSTANCE and not for other states. Another should check that onRefresh, passed as a plain Kotlin lambda, fires on pull, and that onLoadMore runs from the launched effect when state changes. The grid needs the same checks. I also want a compile-level check that a Kotlin caller can pass ordinary lambdas to these functions without conversion.